The list screens, this history/downloads/collections fragment among them, wire pull-to-refresh and load-more through an in-house refresh layer in `unnamed`. The project is moving to the SmartRefreshLayout library. These screens should use its listener and layout types so they keep compiling and refreshing against the library.

Right now MyItemHistoryFragment imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from the `unnamed` package and implements both listeners. The same pattern appears in the search result fragments and WallpaperVideoFragment, while the other refresh-driven screens implement only OnRefreshListener. Since we're moving to SmartRefreshLayout, all of them need to point at `com.scwang.smart.refresh.layout`. RefreshLayout lives under `api`. The listeners live under `listener`.

I'm switching the class to implement OnRefreshLoadMoreListener and keeping OnLoadMoreListener. OnRefreshLoadMoreListener probably already extends both callbacks, so the second entry is likely redundant. I'll keep it anyway so this step stays a straight type swap in every file.

If OnRefreshLoadMoreListener does require onLoadMore, I need to check that each implementer has one. MyItemGroupFragment, CommonTabViewPageFragment and GroupImagePreviewActivity only implemented refresh before, so they may need an empty onLoadMore. The override signatures also need checking: they should take a non-null RefreshLayout from the library.

The Robolectric test's import moves along with the rest. A test should confirm that pull-to-refresh and load-more on the fragment still reach the handlers and reload the page.